The episode and translation-setting storage code in the player data layer is written against base classes and query builders whose names are unclear single-letter types and methods, such as com.d.a.d.c.e_2 and chained .a(...) calls. Nobody can tell which builder call sets the table, the where clause or the arguments, or which override is the content-values, update or insert mapper. The wanted outcome is that these resolvers and storage classes read as ordinary StorIO SQLite code with meaningful type and method names and unchanged behaviour, so they can be maintained and reviewed with confidence.

Right now EpisodePutResolver extends com.d.a.d.b.d.a_2. It builds its update query through com.d.a.d.c.e_2.e() and its insert query through com.d.a.d.c.b_2.d(), with every step called .a(...). Only the order of the calls tells the table name apart from the where clause and the where args. The untyped overrides a, b and c map to content values, an update query and an insert query. The other player resolvers have the same problem: the delete resolvers, the storage mappings, and the StorIOSQLite parameter in the get resolvers. The behaviour is fine. The real need is legibility.

I am moving the put resolver onto StorIO's DefaultPutResolver, with UpdateQuery.builder() and InsertQuery.builder() using table, where, whereArgs and build. The overrides become mapToContentValues, mapToUpdateQuery and mapToInsertQuery. Renaming the existing obscure types in place is an option the code suggests, but it would still leave a parallel API nobody recognises. Binding directly to the library's public names keeps the resolvers self-documenting. The semantics must not move. The table stays "episodes", the update still matches on both _anime_id and _episode_id with the Number[] args, and the insert has no where clause.

The delete resolvers and the two storage classes need the same treatment, with DefaultDeleteResolver and SQLiteTypeMapping. The get resolvers need the StorIOSQLite parameter type. Their base class and the override named b stay as they are for now and probably still need a look. A test should put an episode twice with the same anime and episode ids and check that a single row remains with the latest values. It should also delete by that pair and confirm other episodes of the same anime survive.